In the collected-cars list, rows for active items sometimes show the price and name in the wrong colour. This happens when a row view is reused after it showed an offline or used item. Active items should always show their normal text colours, whatever the recycled view showed before.

The bind logic in CarCollectItemCell handles two cases. For an offline or used item it probably changes tvPrice and tvName to a different colour. The branch for active items only undoes some of that: it clears the grey imageTintList on ivUsedItem and hides ivUsedItemOffline and tvOffBg. It never puts the text colours back. When a recycled VH moves from an offline item to an active one, it keeps the greyed text. I could hardcode the active colours from resources in that branch, but that copies the layout's styling and can drift from it, and it would break any state-based colour list.

I'd rather capture the inflated defaults, as ColorStateLists, once per holder in the create-holder step. I'll store them on VH as lateinit properties, since they're set right after construction alongside bind. The active branch then reapplies them. This keeps the XML as the single source of truth. The offline branch still needs a look to confirm it's the one that changes the text colour. A test should bind an offline item, then bind an active item to the same holder, and check that both text views show the original colours again.